The check for whether the intelligent-customer list was opened with an add-time range ("startTime" in the arguments) is written out in full four times. It appears in the first-refresh decision, in applying the range to the filter, and in both filter callbacks. If one copy is edited and another is not, the first load can run without the range or never run at all. I want the check to exist once, with the fragment behaving exactly as it does today.

The fragment calls getFilterItem and then, only when there is no add-time range, starts refreshLayout.autoRefresh right away. With a range, the first refresh waits for the filter request instead. On success the callback copies startTime and endTime into the filter and then refreshes. In onException it refreshes anyway so the list still loads. Each of these places tests getArguments() for null and then getString("startTime") for null. The first test uses the negated form, so the four copies are easy to let drift apart. I'll move the test into a small private predicate, hasAddTimeRange, and use it at all four sites. The initData check becomes its negation. This fits how CustomFragment is being cleaned up alongside this one. I'm keeping each fragment's helper private rather than putting it on BaseFragment, because the meaning of "startTime" belongs to these two fragments and it's probably not used elsewhere.

The behaviour must stay exactly the same. A missing Bundle and a Bundle without "startTime" both count as no range. Only startTime decides, and endTime is still read as it is, possibly null. A test should cover three cases. Without a range, autoRefresh runs once immediately. With a range, it runs only after the filter responds, and the filter carries both times. With a range and a failed filter request, the list still refreshes.